The live-connection type is still called `Connection3`. The name says nothing about what it is, and it sits next to `Connection2`, which makes the two easy to mix up. The type should carry a descriptive name across the export, scan and import code. Scanning and export behaviour must stay exactly as it is.

In ViewItem, `createScan` takes a `Connection3` and passes it unchanged to a new `CollectionSource(getId(), databaseName, viewName).createScan(...)`, along with the scan mode and document count from `ScanSettings`. Other code uses the same parameter type: the `ScanExportItem` interface, `SourceItem`'s `openSample`, `openFull` and `createScan`, `CollectionItem`, `SampleSource`, `ExportWizard` and `DocumentImportSession`. The numbered name is unclear next to `Connection2`. I'd rather rename the type to `OpenConnection` everywhere than add an alias or adapter, because two names for one type would keep the confusion alive.

ViewItem only needs its import and parameter type changed, and the method body stays the same. The signature has to match `ScanExportItem` or the `@Override` fails, so the interface and every implementer must change together, along with any files not yet checked that still import the old name. Behaviour doesn't change, so compiling is the real check. A test could confirm that `createScan` on a view still returns a session built from the given connection and settings.